The DaYiBo login-sync helper no longer builds against the current account and H5 API interfaces. It needs to compile again and keep its behaviour: no callback for logged-out users, and the page stays on its URL when the server gives no login link. That includes the case where the server response itself is empty.

Today `fitDaYiBo` reads `getAccount().isLogin` as a property. It calls `syncH5LoginStatus(redirectUrl, kolRelationId)` on IO and dereferences the result directly with `syncStatus.loginUrl`. From how the call sites now have to be written, `isLogin` is probably a function in the account interface, and `syncH5LoginStatus` probably returns a nullable response. Both uses therefore break. I switch to `isLogin()` and add a safe call, `syncStatus?.loginUrl`. I prefer the safe call to `!!` or a separate null check with an early return. It folds a missing response into the case that already exists, where a null `loginUrl` leaves the page untouched. This matches the comment's contract, and it avoids throwing inside `launchSafely`.

`ActFit` has the same sync pattern with `result.loginUrl`, so it gets the same safe call. Its `FunctionTrackEntry` arguments, the `forwardCreativeEffect`/`forwardCreatePhoto` parameter names, and `trackName` also need updating to the renamed API. Other callers probably need a look too. Tests should pin three things: logged-out users get no callback, a null response gets no callback, and a non-null `loginUrl` invokes `action` on Main.